The eltabex settings screen is out of step with the rest of the app. It still builds its list on the older car adapter and reads the alarm and delete results from the view model by property names that no longer match how that view model exposes them. Other screens are already being moved onto current accessors in the same pass. The screen needs to compile against the current view model and use the eltabex-specific adapter, while behaving exactly as it does today. That means the same reload, the same delete handling, and the same empty-state buttons.

Today the activity creates its adapter lazily as a ChuCarAdapter, imported from a bare `adapter` package, and passes it the view model and an empty ArrayList. On a full reload from `viewModel.list`, it clears the adapter's `list`, adds every entry from `data.list`, and calls notifyDataSetChanged. It then shows `binding.buttonLayout` only if the new list is empty. It also observes `viewModel.alarmResult`, with an empty handler, and `viewModel.deleteResult`. On a delete result, it walks the list and removes every ModelEltaBex whose `eltabexId.toString()` equals the returned string, calling notifyItemRemoved for each one. It fades the buttons in over 500 ms only when the list ends up empty.

The cause is API drift. This screen belongs to the eltabex feature, and the adapter meant for it is EltabexAdapter in `app.eltabex.adapter`, which exposes its backing list as `itemList` instead of `list`. The view model now serves the alarm and delete streams through `getAlarmResult()` and `getDeleteResult()` and no longer through plain properties. The other files moving in the same pass follow the same pattern, for example `carData2` and `getCarData2()` becoming `carData` and `setNeedsRefresh` becoming `reload`. So this is one piece of a rename sweep, not a behaviour fix.

I am changing the call sites and leaving the logic alone. I could add a `list` alias on the new adapter or keep property-style accessors on the view model, but that would leave two names for the same thing. The sweep elsewhere is clearly removing those. I am also keeping the constructor shape, view model first and then a fresh ArrayList, and the `by lazy` creation. The comment explains that the laziness exists so the adapter is built only after the activity exists, and that reason still holds.

The delete loop is the delicate part. The bound re-reads `itemList.size` on every pass, the index steps back after a removal, and `removeIdx` comes from `indexOf` just before the removal. Each of these has to point at `itemList` consistently. A leftover reference to the old name would either not compile or read a different collection. The cast of each element to ModelEltaBex stays as it is. I still need to check that EltabexAdapter's `itemList` holds ModelEltaBex entries, or something castable to it. Otherwise the cast fails at runtime on the first delete. `pos` is still computed as the minimum removed index, and I am leaving that untouched as well.

Besides this file, the view model needs to actually expose `getAlarmResult()` and `getDeleteResult()` returning observables of String. EltabexAdapter has to accept `(viewModel, ArrayList)` and have a mutable `itemList`. Any other user of ChuCarAdapter on this screen's path probably needs a look. I also need to make sure no other reference to `alarmResult` or `deleteResult` on this view model remains.

A test should pin down the behaviour the rename must not disturb. A reload with an empty list shows `buttonLayout`, and a non-empty one hides it. A delete result matching several items, such as ids 3, 5, 5, 7 with "5", leaves 3 and 7. Deleting the last item starts the fade-in on the button layout, and a delete that leaves items behind does not change the buttons' visibility.